The SAPFOR build integration test covers building, refusing a duplicate version, testing, comparing, deleting and rebuilding a server SAPFOR. It never covers importing the repository's DVM test suite into the tests library with a chosen SAPFOR build. That path can regress without anyone noticing. The test should run the import against the stub build and check the result exactly: which groups are created, with their types and languages, and which tests each group holds, with their dimensions.

The client scenario in SapforBuildTest picks a SAPFOR through tests().serverSapfors.getUI().SetCurrentByPK and drives passes with run(PassCode...). It presses dialog buttons through Gui and prints tagged lines. The outer test then checks that the client output contains each expected line. The ConvertCorrectnessTests pass is never exercised there. The natural slot is right after the duplicate build is refused and before the build is deleted, because the stub Sapfor_F is still installed and current at that point.

I'll select the sapfor again by its id so the pass targets it, run ConvertCorrectnessTests, and acknowledge the "Внимание" confirmation with OK. Then I'll wait on the result the same way the other steps do. To keep the check deterministic I'll print one "imported:" line. It lists every group's description, type and language, each followed by the sorted descriptions and max_dim of the tests whose group_id matches that group. The whole list gets sorted too, because the iteration order of the Data maps probably isn't stable. I'll print from the client and assert outside it rather than assert inside, which keeps this step consistent with the rest of the file.

The expected string pins down five groups. One is an F SAPFOR fortran group holding t/0, probably left over from the earlier steps. The others are Performance groups for c and fortran (jacobi_c/2, jacobi_f/2) and loops Correctness groups for c and fortran (sum_c/1, sum_f/1). These values probably depend on the test repository fixture, so that fixture still needs a look to confirm they match. The later delete-and-rebuild steps must still produce "tested: 1 Done". I'll keep that assertion as it is to catch the case where the new groups interfere with it.